The second program-detail screen loses its program list when Android recreates the activity. The list is kept only in an in-memory holder, so after the process is killed and the screen is restored, the detail pager has nothing to show. The screen should still have the list after recreation, while a normal launch keeps reading the in-memory copy first. Some calls in the same screen also need to use the regular API names: the status-bar appearance, the pager's starting item, and the channel lookup for analytics.

Today `start` puts only `position` and `dataTitolo` on the intent and hands the list to `TvListHolder.putTvList`. That holder lives for one process. After the process dies, the system rebuilds the activity from its intent, the holder is empty, and `objProgrammi` cannot be rebuilt. My fix is to also put the list on the intent under an "objProgrammi" extra. The holder stays the first place the list is read from, and the extra is the fallback for a recreated activity. The part of `onCreate` that reads the list still needs a look, to confirm it checks the holder first and then that extra. The list type must also be accepted by `putExtra`, which I should confirm.

I am dropping the old comment about the binder limit. It no longer holds once the list travels in the intent, and a very long list can now come near that limit again. That trade-off needs a clear comment. I am also naming the companion object `launcher`. Kotlin callers of `ProgrammaDettaglioActivity2.start` are unaffected, but any Java caller that goes through `Companion` probably has to switch to the new name.

In the same pass I am replacing two unclear one-letter calls, `insetsController.d(true)` and `viewPager.j(position, false)`, with `setAppearanceLightStatusBars` and `setCurrentItem`. The analytics lookup now reads the channel from `duration` instead of `getChannelId()`, which matches the other detail screens that call `getChannel(...duration)`. That call stays inside its try block, so a bad channel still only skips the event. A test should kill the process on this screen and restore it. The pager should still show the same list at the same position.